Picking a realm from the realm list is broken. The dispatcher that handles the selection still reads and writes the camera controller's realm state and the selected-realm id under old names. The controller and the realm state no longer use those names, so the selection path does not line up with them. Choosing a different realm should again switch realms, update the shared state and persist it. Reselecting the current realm should stay a no-op.

In the realm-record branch of ActionDispatcher, the handler reads `cameraController.jalvaRel`. It compares the record id against `realmUiState.selectedRealm`. Then it reduces a `SelectRealm` and writes the result back to `jalvaRel` before handing it to `stateStore`. The controller now keeps its realm state in `uiState`, and `RealmUiState` exposes the current realm as `activeRealmId`. `RealmReducer` and `EnvelopeFitTask` already use those two names. I'll point the dispatcher at the same names. I won't add a second field or an alias on the controller, because a separate copy would drift. For example, `EnvelopeFitTask` checks `controller.uiState` against the install request, so it would keep seeing a state the switch never updated.

The behaviour should stay as it is. A null state or an id equal to `activeRealmId` does nothing: no overlay clearing and no switch timing. The start timestamp is taken before `clearRealmOverlays`. The reduced state is assigned to the controller before `stateStore` is checked, and the store's `update` saves it. I'll also fix the comment that mentions the old field.

A test should cover three cases. First, selecting a different realm leaves `uiState.activeRealmId` set to it, bumps `switchRequestId` by one, and pushes the new state to the store. Second, reselecting the active realm changes nothing. Third, a null state is ignored. Any other code that still refers to the old names probably needs a look too.